Avatar loading still goes through the `AvatarImageLoader` object, with the target ImageView passed as the first argument. The view helpers are imported from the old `extensions` package. Both are out of step with the shared avatar and core-extension APIs the rest of the app is moving to. The customer quotation selection view should use those shared APIs. The same avatar behaviour must be kept for customer, company and name-only cases.

Right now this view calls `AvatarImageLoader.setCustomerAvatar(imageView, context, customer)`. For the company it calls `AvatarImageLoader.setResourceAvatar(...)`. When a company object exists, it passes the company name and the LOGO resource link. When there is only `companyName`, it passes that name with a null logo. When neither exists, it leaves `imgPhotoCompany` as inflated. `onClick` comes from `extensions`. Other screens are switching to view-receiver extensions in `app.avatar` and to `app.core.extensions`, so the old call sites here probably stop compiling or become stale.

I'll keep the view logic as it is and swap the import lines and the avatar call sites. I'll call `binding.imgPhotoCustomer.setCustomerAvatar(context, ...)` and `binding.imgPhotoCompany.setResourceAvatar(context, name, logo)` with the same arguments. I'll keep the `let`/`?: run` fallback exactly as it is, because the comment describes three cases and none of them should change. I'm not merging the two branches: the name-only case has to keep passing a null logo. A test, or at least a visual check, should cover all three cases: company with logo, company name only, and neither. In the last case the company image must stay untouched.